The generated binding for the seat avatar layout, SeatAvatarBinding, overrides its data binding base class through one-letter methods: h, n, p, s, x and z. It also calls helpers with names just as opaque, such as y, u, f and n_2.r. Its own comments have to explain what each letter means. Few people can read or change it, and it is easy to break when the base class changes. I want it to use the standard data binding lifecycle names, with the same behaviour, matching the sibling bindings being cleaned up alongside it.

Right now SeatAvatarBinding hooks into the data binding machinery through single-letter overrides. In practice, h runs the bindings: it copies dirtyFlags and clears it under the lock, then tests the 0x6 mask. n reports whether bindings are pending. p resets dirtyFlags to 0x4, invalidates seatView and schedules a rebind through u. s dispatches field changes to onChangeSeatView. x forwards the lifecycle owner, and z sets variable 45. The constructor maps its views through n_2.r, tags the root with y and then calls p. setSeatInfo ORs in 0x2, notifies with f(45) and calls u. The comments carry the real meaning, as in "p() schedules h()". That shows the names alone are unclear.

What I want is for every one of these to become the standard data binding name. h becomes executeBindings and n becomes hasPendingBindings. p becomes invalidateAll, s becomes onFieldChange, x becomes setLifecycleOwner and z becomes setVariable. On the calling side, u becomes requestRebind, f becomes notifyPropertyChanged, y becomes setRootTag and n_2.r becomes mapBindings. The other bindings I am touching get the same treatment, so this file should match them rather than invent its own scheme. Renaming by hand to something local would only move the confusion. Using the base class's own names makes the overrides line up with what the framework calls.

Two signatures need care beyond the name. The old s took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. The body reads them by name, so the switch on localFieldId and the fieldId passed to onChangeSeatView stay correct. executeBindings and onFieldChange become protected, which is probably how the base declares them. If the base has them public, narrowing the visibility would not compile, so I need to check that. mapBindings takes a leading component argument, and I pass null there.

The flag logic itself does not change. dirtyFlags still starts at -1, so the first hasPendingBindings check reports work. invalidateAll still replaces the flags with 0x4 rather than ORing. setSeatInfo still sets 0x2 before notifying property 45 and scheduling. A seatView change still sets 0x1, which executeBindings does not test through its 0x6 mask. I keep that as it is and only update the comments so they refer to the new names. The ordering in the constructor also stays the same: the bind slots are assigned, then setRootTag, then invalidateAll. invalidateAll schedules executeBindings, which reads those slots.

The calls on the nested seatView, seatView.p() and seatView.x(lifecycleOwner), stay as they are for now. They belong to a different type, and whether and how that type gets renamed still needs a look. The same goes for any other callers of the old letter names on this class: I need to search for direct uses of h, p, z and the rest. Callers that go through the base class will pick up the new overrides automatically.

A test should build the binding on an inflated seat avatar root and pin down the behaviour. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with 45 should store the SeatInfo and return true. After setSeatInfo, a pending pass should apply it to the views. invalidateAll followed by a rebind should refresh everything. The test should also cover a field change on local field 0 with field id 0, checking that it returns true and marks the binding dirty. Dispatching through the base class also confirms that the reordered onFieldChange parameters are wired correctly.